The category drill-down screens use misspelled state fields, paretnposition and childpositon, for the path opened by group taps. This screen and the blog and product category screens each spell them the same wrong way. The code also carries noise that hides what it does: casts that the compiler no longer needs, a local that just copies the activity's window, and a one-letter name for the child list being shown. I want the names spelled correctly and matching across all these screens, and the noise gone, so the navigation code is easier to read and search. Behaviour must not change.

The group-tap handler keeps three pieces of state: innerlevel, paretnposition and childpositon. At depth 1 it stores the tapped top-level index in paretnposition. At depth 2 it stores the index in childpositon. At depth 3 it reads both to walk down subCategoriesArrayList and count itemCount. The breadcrumb handler resets this state. The level-1 branch then rebuilds the list from the same path, holds the children in a local called f, and passes it to CustomDataProvider.getSubcategoriesForListing. The logic works, but two of the three names are misspelled. The same misspellings appear in the blog category activity, the blog category fragment and the product category fragment. Searching for "parent" across these screens misses all of them.

I'll rename the fields to parentPosition and childPosition everywhere they occur. That includes the KDoc on the fields and the comments that describe the path, because a comment that still says paretnposition would defeat the point. Both are public vars, so before renaming I need to check whether anything outside these classes reads or writes them. If something does, it must be renamed in the same pass. A rename through the IDE should catch every reference. I'll also rename f to children, since that is what it holds.

This screen has a few other leftovers. In the LOLLIPOP branch, a local window is assigned from the activity's window property and shadows it. The later calls will use the property directly, which is the same object, so nothing changes. In the sub-category click path, the code writes (item as BaseItem) twice, and in getViewForObject it writes (obj as BaseItem) in each name check. Both variables are probably already smart-cast to BaseItem at those points. I'll drop the casts and let the compiler confirm it: if either variable isn't smart-castable there, the build fails instead of silently changing behaviour. I'm not touching the logic around them. The names are still compared exactly and case-sensitively. The guest check still hides the account, orders and login rows. About us, share and blog stay hidden always. The try/catch that falls back to id 0 stays as it is.

I'm choosing a plain rename and not restructuring the path state. Replacing the if/else chain over innerlevel with a list of indices is tempting, because the three screens repeat the same walk. But that would change behaviour in places where it is subtle today. Beyond depth 3, itemCount stays 0 and the list is not swapped. The `!!` on sub_categories throws for a group whose sub_categories is null. The level-1 lookup swallows any exception and leaves the list unchanged. A pure rename keeps every one of those quirks exactly as it is. In the other files, the matching cleanups are the same kind: a local ref in the product fragment becomes categoryListData, and holder.ImageView becomes imageView there.

The main risk is a reference I miss, through reflection, a data-binding expression, or a caller in another module. These are Kotlin properties, so a missed direct reference is a compile error, not a runtime surprise. I'll still search the whole project for the old spellings afterwards, including layout XML and string-based lookups, to be sure nothing refers to them by name.

There is no new behaviour to test, so any check should pin down that the old behaviour survives. Tapping down to depths 1, 2 and 3 in the category list should show the same children as before. The breadcrumb "previous" should reset the path. A fourth-level tap should leave the list as it is. The menu rows should appear or hide for guests as they did before. The same drill-down walk in the blog and product category screens should match too.